The parameter of `runSafely` in `TaskDispatcher` is named `flags`, yet it actually carries a task's delay. The comment already says the argument holds the delay. The parameter should be renamed to say what it means, so that readers stop mistaking it for a bitmask. Behavior must not change.

`runSafely` runs the given Runnable inside a try/catch. If the `flags` argument is greater than 5, and the action is a `RepeatableTask` that `isScheduled()`, it calls `schedule(flags, action)` to queue the task again. The comment above the check says that arg1 holds the delay. So the value is a delay in milliseconds, not a set of flags. The name `flags` suggests bit tests, and that makes the `> 5` comparison look strange. I'll rename the parameter to `delay` and use that name in the comparison and in the `schedule` call.

This is a pure rename with no behavior change, and the threshold and the catch block stay as they are. Callers pass the argument by position, so they probably need no change, but I'll still check for any call that passes it by name. I'll also look at how the value is filled from the message's arg1. A test should confirm that a scheduled repeatable task with a delay above 5 is scheduled again, and that one at 5 or below is not.